In the Login screen, the ImageView holding the top logo (iv_logo_top) is kept in a variable called wBg, which reads like a background view and misleads anyone reading changeImageColor. Rename the variable so it says what it holds, with no change in behaviour.

Right now changeImageColor takes the cached logo bitmap from SessionData.getImagenLogo and looks up iv_logo_top into a local named wBg. If the bitmap is non-null it sets it on that view. Otherwise it falls back to the ic_icon_access drawable. The view is the logo, not a background, so the name is misleading. I'll call it logo, which says what it is and is short. Only the local name changes. The null check, the fallback drawable and the colour-change code after it stay as they are.

The same misleading wBg name probably appears in other activities, such as MetaSearch where it is passed to ThemeColors.changeImageLogo. Those should get the same name so the code stays consistent. Because this is a pure rename, no test needs to change. The build compiling and the logo still showing, with the bitmap or the fallback icon, is enough.